Wearing the Zacridium chestplate is supposed to give regeneration, but the effect lapses almost immediately and the player never visibly heals. The chestplate should give regeneration that actually restores health over time while it is worn.

Right now, whenever the worn chestplate is `SelteDor.ZacridiumChestplate`, I apply a regeneration `PotionEffect` with a duration of 2 and amplifier 2 on every call. The heal probably only fires once the effect has counted down to a particular tick. Re-adding a fresh 2-tick effect every call restarts that countdown, so it likely never reaches the heal point. Simply raising the duration while still reapplying every call would probably have the same flaw, because each reapply would reset the timer again.

My plan is to give the effect only when the player does not already have regeneration, checked with `func_82165_m`. I will use a 12-tick duration so one full countdown finishes and heals before the effect expires and is handed out again. One edge case: if regeneration is already active from another source, the chestplate adds nothing until that effect ends. That seems acceptable. The other armour pieces keep their logic as is. A test should check that a hurt player wearing the chestplate regains health at a steady rate, and that nothing is applied without it.